The asset list screen, like several other screens in the app, passes raw integers to Android APIs: a thread priority of 10, intent flag 536870912, and PendingIntent flag 33554432. Comments are the only thing that explains what these numbers mean. The code should instead say what it means through the framework's named values. Behavior must stay exactly the same, including NFC tag dispatch on API 31 and above.

In CyAssetList, the background loading thread is given priority 10, and a comment notes that this is Thread.MAX_PRIORITY. The NFC setup builds a PendingIntent for this activity. The intent gets addFlags(536870912), which is FLAG_ACTIVITY_SINGLE_TOP, so that tag intents reach onNewIntent on the same instance. On SDK 31 and above the PendingIntent also gets 33554432, which is PendingIntent.FLAG_MUTABLE, so the system can fill in the tag extras; below that level the flag argument is 0. I'll replace each literal with the named constant, Thread.MAX_PRIORITY, Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. These constants have the same values, so runtime behavior does not change. I'll keep the comment's explanation of why SINGLE_TOP and MUTABLE are used and drop the number-to-name translation. The older branch keeps 0, because no mutability flag is needed there. The now-redundant "10 is Thread.MAX_PRIORITY" comment can stay or go.

This is a cleanup across files, not a fix in one place. StudentListFragment has the same setPriority(10) calls, and CyMRegStdYear uses requestWindowFeature(1) and setChoiceMode(1). Those become Window.FEATURE_NO_TITLE and ListView.CHOICE_MODE_SINGLE, with an added import for Window. Other literal flags in the project probably need a look too. No new test logic is needed. A build check, plus a manual check that scanning a tag still reaches onNewIntent with its extras on an API 31+ device, would confirm nothing shifted.